The share helper class `d` and the activities that handle SSO callbacks call the Umeng social SDK through short, opaque names such as `k`, `m`, `o`, `b_2`, `com.umeng.socialize.weixin.a.a_2`, `.c().a(...)`, `.i()` and `.d(true)`. Nobody can tell from reading the code which platform each handler serves or what each call does. These call sites should use the SDK's documented, readable class and method names. Sina, Tencent Weibo, QQ, QZone and WeChat (friends and Moments) registration and SSO callback handling should work exactly as before.

Right now `registerSsoListeners` in `d` hands `new k()` and `new m()` to `shareService.c().a(...)`. `registerQqSso` builds an `o` and a `b_2` from the activity and the QQ id/key placeholders and calls `i()` on each. `registerWeixinSso` builds two `com.umeng.socialize.weixin.a.a_2` handlers from `wxAppId` and `wxAppSecret`, calls `d(true)` on the second and `i()` on both. The comment above them even refers to `d(true)`. It is unclear from these names which handler is Sina, Tencent Weibo, QQ or QZone, and the local name `plfxin` adds nothing. Reading the code, `k` is Sina, `m` is Tencent Weibo, `o` is QQ and `b_2` is QZone. The `a_2` calls are the WeChat handler's add-to-SDK and set-to-circle steps, and `c().a(...)` is config-then-set-SSO-handler.

The problem is readability. Each call site has to be mapped back to a platform in the reader's head. The fix is to point every reference at the SDK's named API: `SinaSsoHandler`, `TencentWBSsoHandler`, `UMQQSsoHandler`, `QZoneSsoHandler` and `UMWXHandler`, with the methods `getConfig().setSsoHandler(...)`, `addToSocialSDK()` and `setToCircle(true)`. I will also rename the locals to `qzoneSsoHandler`, `wxHandler` and `wxCircleHandler`, and update the comment. I could wrap the short names in local helpers instead, but that leaves a second layer to maintain. It is better to name the SDK types directly and import them at the top of the file.

The behaviour must not change. Both WeChat handlers keep the same id and secret, only the second one is switched to Moments, and the registration order stays Sina, Tencent Weibo, QQ, QZone, WeChat. The placeholder credentials stay as they are.

Other places use the same old names, and they need the same renaming. `LockActivity` and `LockActivity2` build WeChat handlers with `a_2`/`i()`/`d(true)`. Each `onActivityResult` in `LockLeftBrowseActivity`, `BrowseActivity`, `ProfitActivity`, `WebActivity` and `LockLeftShareActivity` looks up the handler with `getShareService().c().a(requestCode)`, which becomes `getConfig().getSsoHandler(requestCode)`. I still need to search the rest of the project for leftover references to the old names. A test or manual check should confirm three things. After `registerSsoListeners`, `getSsoHandler` returns the right handler for each platform's request code. The Moments handler has circle mode set and the friends handler does not. Sharing to each platform still opens the expected SSO flow.